In the code that builds the equipment type list, the two pinned entries placed ahead of the server rows (the equipment group entry and the delayed inspection entry) sit in local variables named entityA and entity1. The names say nothing about what each one is, and entity1 looks easy to mix up with the surrounding entity. Please give these locals names that describe their role, here and in the matching backup class. Behaviour must stay exactly as it is: same marker ids, same names, same photo flags, same order at indexes 0 and 1.

Right now the method creates two InspectionEquipmentTypeEntity objects. One has equTypeID "InspectionEquGroupListEntity" and the name from equ_group_info_hint. The other has "DelayInspectionEquipmentListEntity" and equ_delay_inspection_info_hint. Both copy insIsPhoto, insNormalIsPhoto and insAbNormalIsPhoto from the enclosing values. The first goes in with add(0) and the second with add(1). Nothing about the logic is wrong. The only problem is that entityA and entity1 are opaque names, and entity1 sits right next to entity, the list holder, which makes the code harder to read at a glance.

I'll rename them groupEntity and delayEntity, matching their marker ids. The other choice the code suggests is pulling the duplicated field setup into a small factory method. I'm not doing that, because it would change the shape of the code during a pure naming pass. I also want the change to match the backup class, which only sets insIsPhoto, so the two files stay parallel.

The main edge case is ordering. The comment already notes that add(1) works only after the insert at 0 and throws IndexOutOfBoundsException on an empty list, so both inserts must stay in the same sequence. The existing comments keep their meaning because they describe positions, not variable names. Context must still be non-null here. The same renaming pass also touches other classes, such as the l and l1 parameters in PatrolTaskInsertDbService and the hitch-type views in InspectionProjectEntryTabView.

A test should parse a response with data and check three things: index 0 carries the group marker, index 1 carries the delay marker, and the server rows start at index 2 with the photo flags copied unchanged.